The cake order screen and several store and address screens look up strings and view IDs through the separate holder classes `StringIds2` and `ViewIds` instead of the app's generated resource class. This keeps an extra layer of indirection between code and resources. Every lookup should point directly at the app's own generated string and ID resources, so resource references stay consistent across the codebase.

In `CakeOrderViewModel`, the price label is built from `OrderApplication.appContext.getString(StringIds2.price_prefix)`, a space, and the rounded price. There are two branches: one uses the unit price scaled by `sizeQuantity`, the other uses `price` as is. The store view holders and `AddressViewModel` do the same kind of thing through `StringIds2` and `ViewIds`. I want every one of those references to point at `com.danbro.app.R`. That means `R.string.price_prefix` here, and `R.string.*` or `R.id.*` in the other files. Calling `getString` through the application context stays as it is, and so does the pricing math. Only where the resource id comes from changes.

I'm swapping to `R` instead of keeping the holder classes and repointing them, because with `R` the compiler checks each name directly. I still need to confirm that every name used, such as `price_prefix`, `snackbarAnchor`, `fragmentContainer` and `submit_button`, exists as a resource in that package. After that, `app.order.res` may have no users left, which needs a check. A test should confirm that `priceText` in both branches still starts with the same prefix text as before.